The app doesn't start Tealium when it launches, so no Tealium tag-management or analytics data is collected from app sessions. We want Tealium to be ready from app startup, alongside the existing analytics setup, so that events from the very start of a session are captured.

In ConnectApp's startup code, the analytics setup runs in order. MbHelpCenter gets its framework, then AnalyticsUtils.runConnectEventLogger() starts the event logger, and if MBAuth has a signed-in user, base user information is set. Tealium is never set up there. Any code that expects a live Tealium instance probably has nothing to send through, or has to set it up lazily at some later point. The cleanest spot is right after the event logger starts and before the user-info block. That puts Tealium next to the other analytics setup and brings it up before anything might tag the user. I'll call the helper as a Kotlin object (TealiumHelper.INSTANCE.init(this)) and pass the Application, because the Tealium SDK needs an application context.

The helper itself and the Gradle dependency on the Tealium SDK still need to be added elsewhere. I also need to check whether init does anything slow on the main thread during startup. One edge case is that the signed-in user's info is not yet passed to Tealium here. That probably belongs in a follow-up, or inside the helper if it reads the user. A test should confirm that app creation calls init exactly once and does not crash when there is no signed-in user.